In the PDF log record class, the string field that holds the row's START_DATE value is named as if it held the entry date-time. The static accessor for the table name is called `getTableName2`, which says nothing useful and is easy to mix up with the `tableName` field. Anyone reading the insert or cursor code has to trace column positions to learn what each field holds. I want both names to say what they actually represent. Stored data, SQL text, column order and the public getters and setters must behave exactly as they do now.

Today the class keeps the START_DATE value in a field called `entryDateTime`. In `insert`, the three bound strings are `tableName`, `entryDateTime` and `endDate`, in that order. They fill ENTRY_DATETIME, START_DATE and END_DATE. `readFromCursor` mirrors this: column 1 goes to `tableName` and column 3 to `entryDateTime`. The field name therefore contradicts the column it round-trips through. The comments already have to explain that "entryDateTime" goes to START_DATE, which is a sign the name is wrong. Separately, the static `getTableName2` returns "T_LOG_PDF" and is used to build both the SELECT and the INSERT. Its name is unclear and sits awkwardly beside the inherited-looking `tableName` instance field.

I will rename the private field to `startDate` and update every use: the declaration, the bind array in `insert`, the assignment in `readFromCursor`, and the bodies of `getEntryDateTime` and `setEntryDateTime`. The comments that mention the field also need updating so they name `startDate`. I am deliberately keeping the public `getEntryDateTime` and `setEntryDateTime` signatures as they are. Renaming them would ripple into callers, and the goal here is a purely internal clarification. That leaves the accessor names out of step with the field. I accept that for now rather than widen the change.

For the table accessor I will rename `getTableName2` to `tableName()` and update its two internal call sites: the SELECT in the loader and the INSERT. Java allows a static method and an instance field to share the name `tableName`, so this compiles. Readers still need to notice the parentheses to tell the method from the field. The method is public static, so I need to confirm that no other class calls `getTableName2`. Probably nothing outside this file does, but that has to be checked before the old name disappears.

The SQL strings, the column order in the INSERT and the cursor indices all stay unchanged. So does the order of the bind array: the first slot still carries `tableName` into ENTRY_DATETIME. This rename does not alter any stored value. Existing rows read back into the same logical slots as before, and null strings are still bound as SQL NULL.

A test should insert a record with distinct values for `tableName`, the start date via `setEntryDateTime`, and `endDate`, then read it back through `readFromCursor`. It should assert that each getter returns what was written. It should also assert that `tableName()` returns "T_LOG_PDF" and that the loader's SELECT still targets that table. That confirms the round trip is unchanged after the rename.